The success screen's ButterKnife bindings (txt_success, txt_memo and the btn_card_detail click) still go through the R2 id class. They should use the regular R ids, like the other screens being converted, so the project builds and the views and click still bind.

SettingSuccessActivity binds txtSuccess and txtMemo with @BindView and wires onClicked with @OnClick, all keyed on R2.id. R2 is the constant copy of resource ids that ButterKnife uses inside library modules. The project is probably dropping that indirection, most likely because this code now builds where R ids are compile-time constants usable in annotations. If so, the R2 references are the thing to retire. I keep the same id names and only switch the class, so layouts and behaviour stay as they are. That includes the edit-mode check in onClicked on mPlatform.getEntityType().

The same swap has to happen in the other activities, fragments and dialogs that still use R2. A few bindings elsewhere, such as sdv_couponIcon and tv_single_coupon_tips, still need a look. A check should confirm that both TextViews bind without a null and that tapping btn_card_detail still reaches onClicked.